The pin/unpin follow button on the brand view can land in the wrong state. Today a successful response simply flips whatever the view currently believes. A stale or repeated response can therefore toggle the icon the wrong way, even though the server did what was asked. When a request fails, the cell's stored attention flag is also not refreshed, so the cell can disagree with the view. The button should end up reflecting the action that was actually requested, and failures should leave the cell consistent with the view's real state.

Right now the background task sends either a pin or an unpin request, depending on its `pin` argument. Both share one `PinLabelListener` that knows nothing about which action it belongs to. On success, the listener checks the view's current `isAttention` and inverts it: the icon changes, the flag is set, and `FunHomeTracker.trackPinLabel` fires. This is only correct if nothing else touched `isAttention` while the request was in flight. With quick double taps, or with another code path that updates the flag, the flip can go the wrong direction. A successful "pin" could then display as unpinned.

The fix is to let the listener carry the requested action. I give it a constructor taking `pin` and pass the same value at both `registeListener` call sites. The success branch then applies the requested state: unpinned when `!pin`, pinned otherwise. This is simpler than trying to serialize requests or re-read server state. It also keeps the single shared listener the class comment describes.

On the failure paths (null response, API failure, `onError`, `onSystemError`), the icon and `isAttention` stay as they are. I still write `cell.addBizParam("isAttention", isAttention)` there, so the cell's biz params match the view. Otherwise the cell may keep a value that was set optimistically elsewhere; that is probably the case, but the click handler still needs a look to confirm. A test should check three things. Two pin successes in a row leave the view pinned. An unpin success leaves it unpinned whatever the prior flag was. An error leaves `isAttention` unchanged and pushes that value into the cell.